The drawing display screen and its helper listeners use their own names for shared state: contentView, drawingData, listener.dispatch and releaseImage. The shared base fragment names these rootView, playData, eventListener.onEvent and close. The display screen and its listeners should use the base names so the code compiles and reads consistently.

ImageLayoutListener runs once after layout, guarded by owner.layoutAdjusted. It finds the image card through owner.contentView. It takes the aspect ratio from owner.drawingData.aspectRatio and falls back to DrawUtils.lineScale when that ratio is 0. It then sets the card height to width times ratio and clamps it to the card's own height. The owning fragment now keeps its inflated view in rootView and its data in playData, which are probably fields inherited from BaseFragment. The old names therefore no longer resolve here. The fix is to point the listener at owner.rootView and owner.playData. The sizing math and the zero-ratio fallback stay the same, so this is a rename and not a behaviour change.

Alongside this, DrawingDisplayFragment moves releaseImage to close and contentView to rootView. DeleteDialogListener and AspectDialogListener switch to eventListener.onEvent with playData. I should also check for other users of the old names. A test should confirm two things. First, the card is still sized from playData.aspectRatio. Second, a ratio of 0 still falls back to lineScale.